When a line of the pipe-delimited VAT document data (id|name|note) has a missing or non-positive id or an empty name, the parser still returns a VatDocument with unset fields. Callers cannot tell a bad line from a real record. Such lines should give null instead of a half-filled object.

Right now the parser creates a new VatDocument as soon as the split line has at least two fields. It reads id, name and the optional note. Only when id > 0 and the name is non-empty does it set the fields. Otherwise it hands back an empty object with default values, and the comment there describes that. Downstream code probably has to guess whether a returned item is real. Moving the construction inside the validity check fixes this: item stays null unless the line passes. I can drop the construction earlier and keep the data.length >= 2 guard as it is. Throwing an exception would be harsher than what this parsing style suggests.

Edge cases: a blank id or non-numeric text. A blank id gives -1 and now yields null. Non-numeric text still makes Integer.valueOf throw, and I'm leaving that unchanged. I'll update the comment to match. Callers need a look to make sure they handle null. Tests should cover these cases:
- id 0 or negative returns null
- empty name returns null
- a valid line with and without a note returns a populated object